The hirer card list code keeps calling its reference to HirerMoreCardsActivity by fragment-style names: hirerCardsFragment in HirerCardsHolder and HirerNestedCardsHolder, and moreCardsFragment and cardsFragment in HirerCardsAdapter. These names no longer match the type. Anyone reading or changing the add-card, add-bank-account or edit-card flows has to work out that a "fragment" is really the activity. The names should match the type they hold, consistently across the adapter and both holders, so the code reads honestly. Behaviour must stay exactly the same.

Today HirerCardsHolder stores a HirerMoreCardsActivity in a field called hirerCardsFragment. It passes that field into HirerNestedCardsAdapter and HirerNestedBankAccountsAdapter during binding, and its onClick calls callIntentForAddCard and addBankAccountCall on it. HirerCardsAdapter does the same with a field called moreCardsFragment. Its constructor takes the plain Activity as a parameter named cardsFragment, which is doubly misleading. HirerNestedCardsHolder has hirerCardsFragment and pHirerCardsFragment, and forwards the last bound card to callIntentForEditOrRemoveCard. None of these are fragments. The declared types say HirerMoreCardsActivity, so the names are probably leftovers from an earlier design.

The fix is a pure rename to hirerMoreCardsActivity everywhere the reference is held or passed. The nested holder's parameter becomes pHirerMoreCardsActivity, to keep its existing p-prefix convention. The adapter's Activity parameter becomes activity. I considered leaving the field names alone and only adding comments. That doesn't help, because every call site would still read as a fragment. I also considered widening the type to an interface, but that is a design change beyond what's asked. Keeping the type, the constructor parameter order and every call target unchanged means other callers of these constructors need no edits. Java binds arguments by position, not name.

Several things stay as they are: the database queries on the calling thread during bind, the nested adapters being rebuilt on every bind, and the nested holder passing a possibly null card if clicked before setData. I note these but don't touch them here. The holder constructor signature has an activity and a HirerMoreCardsActivity side by side, both of type-compatible-looking names. I need to check I don't swap them when renaming, especially in HirerCardsAdapter.onCreateViewHolder, where both are passed to HirerCardsHolder. I should also check whether HirerNestedCardsAdapter and HirerNestedBankAccountsAdapter use fragment-style names internally. They probably deserve the same treatment for consistency, though it isn't strictly required.

Since behaviour is unchanged, the main check is that the project compiles and no stray reference to the old field names remains. A light UI test is still worth having. It should pin down that tapping txt_new_card and txt_new_direct_debit reaches the activity's add-card and add-bank-account handlers with the bound profile's W_id. It should also confirm that tapping a nested card still triggers the edit-or-remove flow with that card.